On the part approval screen, pressing sync shows a progress dialog and then reloads the list after a fixed two seconds, whether or not the approval sync has finished. If the sync is slow, new or changed requests are missing until the next manual reload. The list should refresh only once the sync has actually completed.

Right now PartApprovalActivity calls new WoPartsDB(this).wo_partsApprovalSync() and ignores what it returns. It then starts a CountDownTimer of 2000 ms with 1000 ms ticks. In onFinish it dismisses the dialog and reloads, provided ringProgressDialog is still showing. The timer has no link to the sync, so the reload can run before the data is written.

The approval sync should give back the ExecutorService that runs its work, so I will hold on to that. In onFinish, if sync.isTerminated() is false, I call start() to re-arm the same timer and check again two seconds later. Only once the executor has terminated do I fall through to the existing isShowing check, dismiss and reload. That keeps the reload happening once and needs no new callback plumbing. It also matches the same change in the issue, home, upcoming and approved screens.

A test should pin down three things. There is no reload while the executor is still running. There is exactly one reload after it terminates. Nothing runs if the dialog was already dismissed.

isTerminated only turns true if the DB code calls shutdown on the executor, so wo_partsApprovalSync needs a look for that. Without it, the timer loops forever. A hung request would also keep the dialog up indefinitely, and since the dialog cannot be cancelled, this is probably worth noting.